The tests check that list rows (product centre products, investment records on product detail) appear, but not that every row actually fits in the height the screen gives the list. A list squeezed to show only its first row would still pass. The tests should catch that.

Right now the tests only look for a row's text, such as "李四", or click the first child of the product centre list. A ListView that wraps its content inside a scroll container, or is given a fixed height, can render one row and clip or drop the rest, and nothing notices. I want a shared helper in FinanceTestBase. It uses waitUntil to wait until the list has exactly the expected number of children and the last child's bottom is at or above the list's height. Checking only getChildCount is too weak, because a ListView can lay out a partly visible child.

If the wait times out, the AssertionError from waitUntil doesn't say much. So I catch it and fail with the child count, the last child's bottom and the list's height. That assumes at least one child exists, which I should keep in mind. For the helper to mean anything, the fixtures need more than one row. The investment records and recommended products should each return two entries, and both screens should then assert that two rows show.